When the permission autoback service is asked more than once before the user grants the permission, the app should still reopen exactly once, and nothing should reopen it later. The service should stop itself afterwards for both the usage and the system-settings permission, not only for usage.

The current test starts the service once and expects it to stop itself only when the permission is "usage". Any path that asks for a permission twice is untested. Each start probably begins its own polling, so a second request could leave an earlier timer running. That timer could reopen VEMainActivityNew a second time after the grant. I also suspect the system-settings branch never calls stopSelf once it has reopened the app. I still need to confirm both points in the service itself.

The fix I want is for a new request to replace any earlier polling rather than add to it. Reopening the app should clear pollTimer and stop the service, whichever permission triggered it. The test should start the service with two start commands before granting. It then checks that nothing opens before the grant, that exactly one VEMainActivityNew starts, and that isStoppedBySelf is true for both permissions. Finally it waits again to prove no second activity appears.